Two UI tests simulate a finger drag by building their own sequences of raw touch events. BusinessPageTest scrolls the business page up this way, and PhotosTest pulls the photo list down to sync. The two copies differ in step timing and in whether the screen is then allowed to settle. This duplication makes new drag-based tests easy to get subtly wrong. There should be one shared, predictable way for tests to perform a drag.

BusinessPageTest scrolls the page three times, each time with an inline loop. The loop dispatches a DOWN, nine MOVEs and an UP at 100 ms intervals, moving y from 0.8 of the root height down by 0.05 per step. It then idles the main looper for two seconds. PhotosTest's private pullDown does a similar gesture with 10 ms steps of 30 px and only a plain idle afterwards. I want one helper in the shared ViewTexts test utility, next to the existing click helper. It will take the activity, an x, and a start and end y. It will interpolate over ten steps of 100 ms and then idle for two seconds. This keeps the slower timing that already works for the business page.

With that helper, the business test's call ends at 0.3 of the height, which is exactly where the old loop landed. For the photos test I keep its initial idle and its window-location math inline, and drag from the list top plus 10 to plus 310. That matches the old 300 px pull, but the timing becomes slower and the idle becomes two seconds. I still need to confirm the pull-to-refresh still triggers and that waitUntil sees three items. The now-unused MotionEvent and SystemClock imports go away in both tests, and the Duration import goes away in the business test.